Restoring, saving and clearing the stored session should become suspend-aware. Coroutine flows such as forgot-password, login, registration, terms acceptance and profile editing need to wait for each session step to finish without blocking their thread. The existing order of session and UI steps must stay the same.

Today `submitForgotPassword` calls `SessionState.restoreSession(fragment.requireContext())` as a plain call. It then hides the modal progress and builds the API client. The login check uses `restoreSession` the same way, and the registration, terms and profile flows use `saveSession` and `clearSession` the same way. The plan is to give these `SessionState` operations a continuation parameter so they can finish later. That means every caller has to switch over together; the files shown are only part of that. Any other callers still need a look.

At each call site I bridge with `suspendCoroutineUninterceptedOrReturn<Unit>` rather than `suspendCoroutine`. That lets `SessionState` return straight away when the work is already done, with no dispatch. The catch is that the continuation is not intercepted. If `SessionState` resumes it from a background thread, the code that follows runs on that thread, and here that code is `hideModalProgress` and other UI calls. I need to confirm that `SessionState` resumes on the right thread or returns its result synchronously. A test should pin two things: `hideModalProgress` happens only after the restore completes, and the no-suspend fast path continues correctly.